When a patient opens a consultation chat and leaves it before the consultation's details come back, a slow network can let the answer arrive after the screen has been destroyed. That late answer can probably reach the screen's code anyway, where it may crash or pop up a toast on a screen the user has already left. The wanted outcome is that a chat left early ignores whatever arrives for it later: nothing crashes and no toast appears. This matters because backing out quickly on a poor connection is an ordinary thing for a patient to do.

Today `openFromDoctorTab` in `ChatActivityTest` builds the `ChatInfo` the way the Doctor tab's consultation list does. It fetches the first `IllnessDoctor` through `DoctorApi`, fills in `orderId`, `userName` and `portrait`, and opens the activity, all in one step. The chat screen then probably loads the consultation for that order in the background and handles the result when it arrives, whether or not the activity still exists. If the user has left, the handler touches a destroyed screen. An exception thrown there has no subscriber left to catch it, so it ends up in RxJava's global error handler. Another possibility is that a toast is shown for a screen that is gone. I expect the fix in the activity to dispose its pending loads when it is destroyed, rather than guarding each view access. Disposing covers every late answer at once, while guards would have to be repeated at each place the result is used, and one could easily be missed. That production change still needs to be made, and I should look at which of the screen's requests can outlive it.

To pin this down I need a deterministic slow network. Holding the lock on `server` while opening and destroying the chat should delay its answers until the chat is gone, probably because the test server handles requests under that lock. That forces a split in the helper. Building the `ChatInfo` makes a blocking call to the server, and making that call inside the lock would hang. So a static `fromDoctorTab` returns the info, and `openFromDoctorTab` simply opens it.

The new test pays for and accepts a fresh order, then opens the chat with the lock held. While still holding it, it pauses, stops and destroys the controller, and sets `controller` to null so teardown does not destroy it a second time. It then installs an error handler through `RxJavaPlugins` that collects crashes, lets the late answers arrive over 50 short sleep-and-idle rounds, and resets the plugins. Finally it asserts that no crashes were collected and that no toast was shown.